The navigation helper that configures "pop up to" options doesn't build, which blocks the flows that depend on it, such as profile and forgot-username navigation. It should compile and mark the pop target as inclusive. That way, re-navigating to the profile replaces the old entry instead of stacking a stale one.

This lambda class is itself called PopUpToBuilder. It also imports androidx.navigation.PopUpToBuilder. Java rejects a single-type import whose simple name matches a type declared in the same file. So the unqualified cast in invoke can't refer to the navigation builder. The body also assigns popUpToOptions.inclusive directly. On the navigation side, inclusive is probably a Kotlin property that Java reaches only through setInclusive, not as a field.

I could rename this class to avoid the clash. However, other builders such as ContactNavBuilder and ProfileNavBuilder reference PopUpToBuilder.instance, so a rename would spread. Instead I'll drop the import, fully qualify androidx.navigation.PopUpToBuilder at the cast, and call setInclusive(true). The same field-versus-setter issue shows up with launchSingleTop in the sibling builders, which move to setLaunchSingleTop. A test should pin down that navigating to the profile with this option removes the earlier profile entry, including the target itself, leaving a single profile entry on the back stack.